FpsBoostHelper is hard to read because it spells out fully qualified Minecraft type names everywhere. GraphicsPreset, CloudStatus and ParticleStatus appear with their whole package path, and so does the JDK's Supplier. This happens in the boost-level logic and in the three name-parsing helpers. The long names bury the actual thresholds and fallbacks under package noise and make the ternaries wrap awkwardly. The file should use short type names like the rest of the file already does for Minecraft, Options and Mth. Behaviour must stay exactly the same: the same presets, the same thresholds and the same parse fallbacks.

Right now the class imports Minecraft, Options and Mth, but every mention of GraphicsPreset and CloudStatus is written out in full with its net.minecraft.client package. ParticleStatus is written out with net.minecraft.server.level, and Supplier is written as java.util.function.Supplier in the safeGet signature. The worst spot is the block that picks the preset, clouds and particles from pct. In that block each nested ternary repeats a long path three or four times, so the conditions are hard to read. The comparisons are pct >= 40 for FAST, pct >= 15 for the fancy branch, pct >= 45 for clouds off and pct >= 50 for minimal particles. The fallbacks in parseGraphics, parseClouds and parseParticles have the same problem.

Nothing is functionally broken. The need is legibility, and the fix is to add plain imports for Supplier, CloudStatus, GraphicsPreset and ParticleStatus and then use the simple names throughout. That matches how the file already treats its other Minecraft types. I could instead leave the qualified names and only reformat the ternaries, but that keeps the noise and is inconsistent with the existing imports. A static import of the enum constants is another option. I prefer not to use one, because bare FAST or OFF would be ambiguous: GraphicsPreset and CloudStatus both have FAST and FANCY, so the type prefix carries real meaning.

Before importing I need to confirm that none of these simple names collide with anything else the file uses. For example, there must be no other class called ParticleStatus or CloudStatus in com.tornemex.features or among the current imports. The import would otherwise shadow that package class, or the import would fail to compile. The part of the file that sits between the edited regions also still needs a look: any other fully qualified use of these types there should be shortened too, for consistency, although leaving one would still compile. Note that ParticleStatus sits in a server-level package while the others are client types. The import has to keep that exact path rather than guessing it is under net.minecraft.client.

The edge cases are all about preserving semantics precisely. The try/catch around options.applyGraphicsPreset stays as it is. Its fallback through trySet("gfxFast", ...) still sets only the preset option. The fancy branch still keeps FAST when the baseline graphics parse to FAST and otherwise uses FANCY. Clouds are still forced OFF when the baseline is OFF, so the boost never raises them above baseline. The same holds for particles with MINIMAL. In the parsers, null still maps to FANCY, FANCY and ALL respectively, "false" still reads as OFF for clouds, and the "_particles" suffix forms still map to DECREASED and MINIMAL. The switch uses name.toLowerCase() with no locale argument, and I leave that untouched, since changing it would be a behaviour change outside this cleanup.

No other file needs to change. The helper methods are private static, so their signatures change only in how the return types are spelled, not in what they are. safeGet keeps the same generic shape with Supplier<T>. Callers elsewhere are unaffected.

For testing, the useful pins are on the parsers and the pct mapping, since those are what a careless rename could disturb. A test would check parseGraphics on null, "FAST", "fabulous", "custom" and an unknown string. It would check parseClouds on "false", "off", "fast" and null, and parseParticles on "decreased_particles", "minimal" and null. Each should give the expected enum constant. A test of the boost logic at the boundary values 14, 15, 20, 40, 45 and 50 would confirm that the clouds and particles choices are unchanged. These probably need to go through whatever entry point drives this code, since the parsers are private. A clean compile is the main guarantee here. Existing behaviour tests, if any, should pass without edits.